The generated-style binding classes, such as ChannelInfoBinding2, take a project-local BindingComponent in their constructors. The rest of the data binding code, including the ViewDataBinding.mapBindings call these constructors make, works with the library's androidx.databinding.DataBindingComponent. The binding classes should accept the library's component type, so they can be built and passed around like normal data binding code.

Right now ChannelInfoBinding2 has two constructors. The public one takes a nullable BindingComponent and a root View. It calls ViewDataBinding.mapBindings with a bindings array of size 10 and viewIdMap. The private one passes the mapped views to the ChannelItemBinding superclass, using casts by slot index. The component type is a local class and not the library's DataBindingComponent. That puts these bindings out of line with the standard data binding API, and probably means the local type has to stand in for the real one everywhere. The simplest consistent fix is to switch the parameter type to androidx.databinding.DataBindingComponent and import it. Wrapping or adapting the local type would keep two parallel types alive.

The same edit has to be made to every binding class that uses the local type: ProgressBarTextBinding, LinksLoadingBinding, AdsSponsoredBinding, AddTagsBinding, FriendsInviteBinding, GameItemBinding4 and the Speed*BindingImpl classes, plus any others. I still need to check that the superclasses like ChannelItemBinding accept DataBindingComponent too. The slot indices and casts stay the same. A test should inflate each layout through its binding with a null component and check that the fields are populated and the tags are cleared.